In the observer that handles the email sign-up result, the "go back" path builds its fragment transaction by constructing BackStackRecord directly, and then calls single-letter methods g, c and d. It also imports an Intrinsics class from a package called intrinsics. The code is hard to read and relies on library internals. It should use the public AndroidX FragmentManager/FragmentTransaction API and the standard Kotlin Intrinsics, with no change in behavior, so it stays maintainable and matches the rest of the codebase.

Right now, when the email check succeeds, TaggedObserver hides the keyboard and creates an EmailSignUpBackFragment. It then constructs a BackStackRecord from the activity's supportFragmentManager and sets slide animations. After that it calls g with the container id, the fragment and a null tag, then c(null), then d(). The names are unclear, but the arguments make it read as replace, addToBackStack and commit. BackStackRecord is not meant to be built by callers; the public entry point is beginTransaction(). The sibling AccountTabListener uses the same g/c/d pattern on beginTransaction() and is moving to replace/addToBackStack/commit, which supports this reading. I'll get the transaction from supportFragmentManager.beginTransaction() and type it as FragmentTransaction. Then I'll call replace, addToBackStack(null) and commit with the same arguments.

The import of Intrinsics from an unclear intrinsics package also needs to become kotlin.jvm.internal.Intrinsics. That matches how other files are switching their c2.b_2.m/l calls to checkNotNullParameter and checkNotNullExpressionValue. I'll check any Intrinsics call sites in this file against the real method names. The order of setCustomAnimations stays the same, so the push/pop slide directions keep working, and the else branch that shows the "already exists" alert stays as it is. A test should drive the success emission and assert three things: the container holds an EmailSignUpBackFragment, the back stack has one entry, and popping it restores the previous fragment.